In the home band screen, the background work that writes the home page to the local cache is two anonymous blocks buried in the preload and network-response paths. Nobody can name them, reuse them, or test them apart from the whole fragment. The view model's method for requesting home page modules is called like a plain getter, although it starts a request and returns an Observable, so call sites read misleadingly. I want both cache writes to be standalone, testable units that behave exactly as today, and the request method to have a name that says it fetches.

Right now the fragment saves the home page to the cache in two places, each with an inline `doAsync` lambda. In the preload branch, the lambda captures the freshly cast `response` and calls `DataCacheHelper.saveHomePage(cacheKey, response)`. In the network subscriber, the lambda runs `homePageResponse?.let { DataCacheHelper.saveHomePage(cacheKey, it) }`, so it reads the field only when the background work actually runs. Both lambdas quietly depend on fragment state. Neither can be exercised without driving the whole fragment.

I will pull each body into its own small named task and pass it to `doAsync` in place of the lambda. The preload task gets the fragment and the response explicitly. The network task gets only the fragment, so it still reads `homePageResponse` at run time, keeps the null check and skips the save when the field is null. Both tasks need the fragment's `cacheKey`, and the network task also needs `homePageResponse`, so I will relax those two fields from private to internal rather than add accessors. I could pass the key and response as values, but then the network task would capture a snapshot instead of reading the field late as it does today. Keeping the fragment reference preserves the current timing. I still need to check that `doAsync` accepts the task type I hand it.

Separately, I am renaming `HomeBandViewModel.getHomepageModule` to `fetchHomepageModule`, because it issues a request rather than returning a stored value. Its doc note that it never advances `currentPage` stays as it is. Any other callers across the project probably need updating too, and I should search for them. Tests should check three things: the preload task saves the given response under the fragment's current `cacheKey`, the network task saves whatever `homePageResponse` holds when it runs, and it does nothing when that field is null.